In XXCZ6Activity, the setup methods are called f1, f2 and f3. From those names a reader cannot tell that one binds the views, one builds the real handler and reads the intent extras, and one attaches the click listeners. The comments explaining the required startup order in onCreate depend on knowing that. The methods should get descriptive names so the ordering rule reads clearly, with behavior unchanged.

Right now onCreate calls f1, f2, f3 and then get1. f1 finds relativeLayout, viewPager, button1, view and a few other views. f2 sets context and sharedPreferences, reads d_id and the other extras, and replaces the placeholder Handler with the one that knows the message codes. f3 puts click listeners on views such as relativeLayout. The comment in onCreate and the Javadoc on the handler field both warn about order: the views must be bound before listeners are attached, and the real handler and d_id must exist before get1 runs. With opaque names, that warning only makes sense if the reader opens each method. I'm renaming them to initViews, initHandler and setListeners, since those names match what each body does. I'll keep the call sequence and the bodies as they are, because this is purely a readability change.

Both comments mention the old names, so I'll update them to the new ones. Otherwise they would point at methods that no longer exist. The methods are public, so anything that calls f1, f2 or f3 directly would break. No other code file is being touched, so I still need to search the project for external callers, probably none, and for any subclass overriding them. No new test is needed. An existing launch of the screen should behave exactly as before, with the views bound, the handler replaced and get1 using a non-placeholder handler.